Deep-link dispatching still calls the old scheduler accessors, io() and mainThread(). The scheduler abstraction is moving to ioScheduler() and computationScheduler(), and call sites are being migrated to those names. Both dispatch paths should use them so the codebase stays consistent.

Both dispatch paths resolve the deep link through resolveDeepLink. The intent-based path first parses the intent with deepLinkTypeParser. Each path subscribes on zdSchedulers.io() and observes on zdSchedulers.mainThread(). The idling resource is handled by doFinallyWithIdling in the intent path and by doOnSubscribe/doFinally in the context path. The same accessors are being replaced across the other call sites, for example the insurance card carousel, so this class has to follow. I keep the structure as it is and only swap the accessors: ioScheduler() for subscribeOn and computationScheduler() for observeOn.

The observe side is more than a rename. Results now arrive on whatever computationScheduler() provides, and I can't confirm here what that is. launchIntent starts an activity and may finish one. That needs a look before I rely on it, because delivery on a non-main thread could break those calls. A test with trampoline schedulers should confirm that launchIntent gets the resolved intent on success and that the idling counter goes back to zero on both success and error.